Resource string lookups across the app go through a loose top-level helper, `getLocalizedString`, imported file by file. HTML-formatted strings use a separate helper in the same style. This makes string access hard to find and inconsistent from one screen to the next. The map-edit location screen is one of the callers. It uses the helper for its title, the search hint, the "where is this located" prompt, and the save/save-location menu labels. I want these lookups moved to one shared, clearly named entry point, with the same text on screen as today and no change in behaviour.

Right now `NorvanoMapEditFragment` imports the top-level `getLocalizedString` and calls it in five places. It sets the `title` property initializer (`R.string.adding_location`) and the autocomplete hint (`R.string.search_places`). It supplies the fallback text in `instructionsLabel` when `getFormattedAddress()` returns null (`R.string.where_is_this_located`). It also builds the spanned "save" menu title and the "save location" label, which carries a `ForegroundColorSpan`. None of this is broken. The problem is structure: a free function with a generic name, repeated across many files, is hard to discover and hard to keep consistent.

I'll route these calls through `ResourceUtils.getString`, the same object that the fragment, model and view classes I'm touching in this pass now use. `ProcessNoParcelFragment` also moves its HTML lookups to `ResourceUtils.getHtmlString`. Inside this fragment I could use the context-bound `getString` instead, but that doesn't work for `title`. It is evaluated as a property initializer when the fragment is constructed, before any context is attached. So a context-free lookup is still needed there. Using one entry point for every call in this class keeps it uniform.

Edge cases are mostly about keeping behaviour unchanged. `title` is still resolved once at construction, so it keeps the current timing. The null-address fallback branch must still pick the same string. The spans applied to the save labels stay as they are; only the source of the text changes. `PlacePickerActivity` goes a slightly different way. It switches to a top-level `getResourceString` helper but keeps a `getLocalizedString` import. So the old helper probably can't be removed yet, and I'll check remaining callers before deleting anything.

Other callers need the same swap: `FieldTypeItem`, `IMapEditListener`, `IntegerInputView`, `ServerConnectionFragment` and `DetailsRequestCallback`, plus any others the build flags. For testing, a check that the helper returns the expected text for a known id would catch a wrong mapping. For this screen, it's worth confirming three things. The instructions label shows the formatted address when one is present and the "where is this located" text when it isn't. The save menu item's title reads the save string. The fragment's title matches the adding-location string.